The null checks on captured callbacks and owners in our lambda adapter classes go through `Intrinsics.g`, or through `h0_2.g` imported from `qi`. Neither name says what it does. A reader of a Consumer, Predicate, Function, Action or click listener cannot tell that the line is a not-null parameter check without looking up the helper. We want every such call site to use the descriptive Kotlin runtime check from `kotlin.jvm.internal.Intrinsics`. Behaviour must stay as it is, and the code should read clearly during maintenance.

In this adapter class, every branch of the `switch` in the consumer method runs `Intrinsics.g(this.callback, "$tmp0")` before `this.callback.invoke(object)`. The branches for cases 3, 4, 7, 12 and 15 first read a static `initTrigger` field, the branch that reads the `CategoriesFragment.Companion` does the same kind of thing, and the default branch has no read. The `test` method then unboxes the result to a boolean. The check itself is fine. The problem is the name: `g` reveals nothing, and other files call the same check through a `qi` import (`h0_2` or `Intrinsics`). I take the intent to be a not-null parameter check, because that is what the `"$tmp0"` and `"this$0"` labels look like, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the matching call.

I am swapping only the method name and leaving every argument and label exactly as it is. The static-field and companion reads that force class initialisation stay in place, and so does their order ahead of the check. The one risk is that `g` might not be a plain null check. Before I replace it everywhere, I want to confirm in the project that it throws on null and does nothing else. The `Intrinsics` import in this file also needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics` as the other files now do.

Sibling classes get the same edit, with their `qi.h0_2` or `qi.Intrinsics` imports replaced. One of them also checks `url` in `SimActivationRefreshListener`. I still need to search for any remaining `.g(` null-check callers and decide whether the `qi` helper can then go. A test should confirm that each adapter still throws on a null callback and still calls the callback once with the given argument. For `test`, it should also pin down that a null Boolean result still fails on unboxing, as it does today.